After the market tab's first load, its automatic refreshes can blank or lose the index and list data they just fetched. The tab should keep showing current data on every refresh, so that the refresh interval chosen in settings, for wifi or mobile data, works.

When data first arrives, HushenFragment assigns firstData, secondData and thirdData straight to tapeBeans, hsExpandGridBeanHashMap and hsExpandListBeanHashMap, then calls renderMarketData. The adapters are built on those same objects. A later refill probably clears the adapter-side collections and then refills them from the fresh parse. Because they share one object with the parsed data, clearing them also empties the source before it is copied back, so the tab ends up blank. The "probably" matters because I still need to check that the parser hands back the same collection instances each time.

I want the adapters to keep their own collections, which the later clear/addAll calls can keep updating in place. So I will make shallow copies: a new ArrayList from firstData and new HashMaps from the two maps. Rebuilding the adapters on every refresh would also avoid the problem, but it throws away the in-place update path the code is built around. BoardDetailActivity and BoardDetailChildActivity alias their lists the same way and need the same copy. Those two screens also read a missing wifiRefreshTime as 0, which leaves polling off. I will default it to 5 s to match the settings screen. A test should save a mobile-data interval, switch the network to mobile, and check that the market tab's refresh icon spins and that repeated requests arrive about that interval apart.